In the input form binding, the setter for the Boolean LiveData bound as variable 66 is called `setMandatoryLive`, but the value it stores is the form's loading state. Callers and layouts that set the loading state by its proper name cannot reach it. The setter name should match what it holds.

Today `setVariable` sends variable id 66 to `setMandatoryLive`. That method registers the LiveData at local field slot 0 and stores it in `mLoadingState`. The name describes a mandatory flag, but the data is a loading state. Because the method carries `@Override`, the parent `SignatureInputBinding3` has to declare the same name. I probably need to rename it there too, and in any other subclasses, so the override still compiles. I rename it to `setLoadingState` and update the id-66 branch in `setVariable` to match. I don't keep the old name as an alias, because two entry points for one variable would drift apart.

The registration at slot 0 and the assignment to `mLoadingState` stay as they are. So do the parameter name `MandatoryLive` and the comment about slot 0 mapping to `onMandatoryChanged`. Those leftover names are unclear now, but changing them does not affect behaviour. Other bindings are gaining getters for their LiveData fields, so a matching getter here may be worth checking. A test should check that `setVariable(66, liveData)` returns true and stores the LiveData as the loading state. It should also check that the LiveData is registered at slot 0, so a change in its value triggers a rebind.